The HTML image getter and the other image-loading code call the image loader through short, unclear names like `l.c(context).a(source).j().b(...)`, with a callback method named `a`. Nobody can tell what these calls do. Image loading should be written against the loader's readable public Glide API, so the code is understandable and maintainable, with no change in behaviour.

In `getDrawable`, the current code puts an empty `LevelListDrawable` with zero bounds in place at once. It then asks for the source as a bitmap through a chain of single-letter calls into a target subclass of `j<Bitmap>`. That target overrides `a(Bitmap, c_2<? super Bitmap>)`. The callback scales the bitmap against the TextView's inner width when it is too wide. Because the names are opaque, nobody can check whether `j()` means "as bitmap" or whether `b` means "into". I'm swapping the calls for their Glide equivalents: `Glide.with(context).load(source).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The scaling body and the holder setup stay the same.

This one file can't move alone. The old imports go away, so every other caller needs the same mapping. That includes PicZoomOutActivity, MedalAdapter and its MedalImageTarget, VoteOptionView, TrialPostAdapter and PostListAdapter. In those callers, placeholder, error, fallback and `DiskCacheStrategy.ALL` have to map consistently. A test should show that the loaded bitmap still reaches the holder and that a too-wide image is still scaled down to the TextView's available width.